Single-customer runs for campaign types 5 and 6 still get an order-by clause, while type 3 already skips it; they should be treated the same way. Separately, the MySQL wrapping select puts parentheses around the field list, which yields invalid or wrong SQL and breaks alias comparison.

In TQAssembly, the "no order by for single cust" check only looks at `getCampaignType() == 3` together with `isSingleCustomer()`. A single-customer run of type 5 or 6 therefore drops into the `prepAllSegments()` branch, or whatever follows it, and picks up segment/customer ordering it doesn't need. I'll widen the condition to accept 3, 5 or 6 and keep the `isSingleCustomer()` requirement. An explicit comparison matches how the code already reads. Other campaign types should keep their current path.

The second issue is in the MySQL branch, where every piece gets wrapped in one derived table so the row list can be compared by alias. It appends `select (` + `selectWrapFields` + `) from (`. If `selectWrapFields` is a comma-separated list, the parentheses turn it into a row constructor. That is probably rejected as an operand or fails to expose the individual aliases. Dropping the parentheses gives a normal select list.

Tests should check that the generated SQL for single-customer types 5 and 6 has no order by, that type 3 is unchanged, and that the MySQL wrapper reads `select <fields> from (`.